The home screen's scrolling notice bar misbehaves when it is started again, for example when the screen comes back into view, and when its notices are replaced by a shorter list. It can end up with a second ticker running, or fail on an index the new list no longer has. It should restart cleanly, accept a shorter or empty list at any time, and show blank text when there is nothing to show.

I don't trust how VerticalScrollTextView handles its ticker today. A second start() probably leaves the first one running, so two ticks advance the index. The scroll step probably indexes the notice list with a position left over from the old, longer list. After setNotices hands it an empty list, the next tick would then be reading past the end. My fix in the view has three parts. start() has to stop any earlier ticker before it begins a new one. Each tick has to check the index against the current list, not the old one. An empty list has to show blank text rather than fail. I prefer doing these checks inside the view to asking callers to call stop() first, because the home screen cannot reliably know the bar's state when it resumes.

This test file covers the app's own views, so I add the case here and widen the class comment to match. The test uses SplashActivity as its context. It sets two notices, calls start() twice, then swaps in an empty list. Next it waits long enough in real time for a tick to fire and idles the main looper so any posted update runs. Finally it checks that getCurrentView shows an empty string, and calls stop() so no ticker outlives the test. This pins down three things together: a double start is harmless, a shorter list causes no failure, and an empty list leaves the text blank.